Sending a comment on a post fails without a word. If the server refuses it or the request errors, nothing happens: the text is gone from the box and the user is not told. If a second comment is sent before the first request goes out, the first request can carry the wrong text. A failed comment should come back into the input box with a short "Komentar gagal terkirim" message so it can be sent again. The comment list should also know which member wrote each comment, so the user's own comments can be shown apart from others.

Right now `kirimpesan` stores the text in the `komentar` field, hides the keyboard and posts a Volley request. The response handler calls `getKomentar()` only when `status` is true. There is no else branch, and `onErrorResponse` is empty, so a refused or failed comment simply disappears. `getParams()` also reads the `komentar` field rather than the argument. Volley calls `getParams()` when the request is actually performed, not when it is built. If the user sends again in the meantime, the field already holds the newer text and the earlier request posts the wrong comment.

The fix for the wrong text is to make `s` final and put `s` into `isi_komentar`, so each request carries its own text. I keep the assignment to `komentar` because other code may read it, though that needs a look. For failures, I want one small helper that both the `status == false` branch and the error listener call. It puts `s` back into `edtChat` and shows a short toast saying "Komentar gagal terkirim". I prefer giving the text back over retrying on my own. The server may have refused on purpose, as with a missing member account, and an automatic retry would just fail again. Putting the text back lets the user decide. `PostActivity` gets a matching toast on its error path, so posts and comments behave alike.

The comment rows also need to know their author. `Chat` gains a `member_id` int, and both places that build `Chat` from `list_komentar` read `step.getInt("member_id")`. Those are the initial load and the refresh after sending. The adapter can then compare it with the stored UID and align the user's own comments to the right. That adapter work is in another file. Note that `getInt` throws if the server ever leaves `member_id` out, and the loop would stop at that row. That is one reason for the next change.

In the refresh handler, `chatadapter.notifyDataSetChanged()` sits inside the try. A `JSONException` partway through the loop leaves `chatList` changed but the adapter never told. I move the notify after the catch so the adapter always matches the list, even when parsing fails part way. `MainActivity` gets the same treatment for its leaderboard and omjuki adapters.

Tests should pin down several things. A comment the server refuses ends up back in the input box, and the activity stays usable. A comment that is accepted appears in the list with the right text and sender, and the comment count goes up by one. The user's own row has right horizontal gravity. The feed test's request counter helper can move into the shared `Api` test utilities so both tests use it.